Weekly scheduled tasks set to repeat every N weeks (N > 1) still fire on one day of a week that should be skipped: the last day of each cycle. Tasks should run only in the active week of each cycle, never in skipped weeks.

Today the code takes `offset` as the days from `startSunday` to `today`, plus one, so the first day is offset 1. It skips the day when `offset % (interval*7) > 7`. With interval 2 the period is 14. Offsets 1 to 7 run and 8 to 13 are skipped, as they should be. But offset 14 gives a remainder of 0, which is not greater than 7, so that day runs even though it is the last day of the off week. This happens at every multiple of the period, and for any interval above 1, not only 2. The cause is mixing 1-based counting with modulo, whose remainders start at 0.

I convert back to a zero-based day index before taking the modulo. `(offset - 1) % (interval*7)` then gives 0 to 6 for the active week, and I skip when it is `>= 7`. Offsets 1 to 7 still map to the active week, and offset 15 maps to 0, the start of the next cycle. I rewrite the comment's worked example to match. Interval 1 does not take this branch, so it does not change. A test should use interval 2 and check offsets 7, 8, 14 and 15: they should run, skip, skip and run.